The multi-banner row in the VOD detail list doesn't build, because it calls a setter on the multi-banner view that doesn't match that view's method for receiving a banner list. The movie detail adapter has the same mismatch. The row should compile again and keep showing its cells as it did before.

In VodDetailAdapter, the multi-banner section casts the holder to a MultiSectionViewHolder over ItemPlayerMultiSectionMultibannerBinding. It then hands item.mCellList to multiBannerView through setCells. It does this in two places: when the list is already marked displayed and non-null, and when cells exist but are shown for the first time. MovieDetailAdapter uses yet another name, setCellList, for the same call. The binding types multiBannerView as MultiBannerView, and the method that view exposes for this is probably setBanners. So both call sites need that name.

I only change the method name. The flow stays as it is. That means onItemIndexSelected is still fired when mCellList is null, and isDisplayedCellList is still flipped only once. I still need to check that setBanners accepts the type of mCellList without a cast. A useful test binds this row twice and checks that banners are set each time, while the selection callback fires only when no cells exist.